HLDataBase.getToken() can return null when a token map is stored but has no "token" entry, so every caller has to check for both null and empty. It should hand back an empty string whenever no token is present. The login check should then come down to one empty-string test.

Right now getToken pulls the "mToken" map from MmkvHelper. It falls back to "" only when the map itself is missing. When the map exists but lacks the "token" key, it returns tokenMap.get("token"), which is null. The existing comment admits this and relies on isLogin checking both cases. Any other caller that forgets the null case risks a NullPointerException. That probably includes whatever puts the token into request headers. I'll keep the same lookup but fall back to "" when the entry is null, so the method never returns null. I'll also update the comment. A stored empty string still comes back as "", which is what "not logged in" should mean. The import also moves to the app's own storage.MmkvHelper package, which HLApplication's comment describes as one of two MmkvHelper classes. That class still needs a look, to confirm getInfo behaves the same and what it returns when nothing is stored.

isLogin can be simplified afterwards, but that is optional. A test should pin down three cases: no stored map, a map without "token", and a map with a real token. Each should give "", "" and the token respectively. The launcher flow in StartAppTest also depends on isLogin being true after login.